The play/pause button code sets its icons with raw integer resource ids (2131165958, 2131165960) instead of named drawables. These numbers are unreadable and silently break if resource ids are regenerated. The button should reference its pause and play drawables by name.

In LoadAudioTask, after setting totalDuration to duration, the code toggles the fragment's mediaPlayer. If it is not playing, the code starts it and sets playPauseButton to 2131165958. Otherwise it pauses and sets 2131165960. Judging by the branches, the first is the pause icon and the second is the play icon. Literal ids like these only match the current build's R class, so any resource change could swap or break the icons without a compile error. I'll replace them with R.drawable.ic_audio_pause and R.drawable.ic_audio_play, which keeps behaviour the same and lets the compiler check the names.

The same literals appear in the other ad/play listeners, in the Glide loads, and alongside a raw style id and a raw view id. Those should get matching names: R.style.FullScreenDialog and R.id.closeButton. I should confirm that both drawables exist with those names. A test would check that starting playback shows the pause drawable and pausing shows the play drawable.